The comment detail screen shows the comment's date as the raw time value exactly as it arrives, not as a readable date. Users should see the date in the same friendly format used elsewhere in the app, so the screen reads clearly and matches the rest.

MyCommentMessageActivity fills in the exhibit image, name, message text and date, and it sets the date view straight from the time string with date.setText(time). That string is probably a raw timestamp from the backend, so what the user sees is unformatted. I want the formatting in one shared helper in com.ixvefen.util that other screens can reuse. Converting the value inline here, or in the adapter that starts this activity, would scatter the format rules and let screens drift apart. So the activity now calls TimeFormatter.format(time).

The formatter has to cope with a null, empty or unparseable time and not crash the activity. Returning the input unchanged in those cases seems reasonable. I still need to check which timestamp format the server actually sends. Tests should pin the output for a typical value, for the malformed and empty cases, and for the timezone used.